The dispute screens call the design system's shadow modifier with named arguments that no longer match its signature. One caller uses backgroundColor and radius, another uses borderRadius. These callers do not compile against the current shadow API. The dispute home header, like the other dispute components, needs to use the current parameter names so the module builds again.

The dispute home header has two Column blocks, and each applies dropShadow with the named arguments backgroundColor and radius before its border. The shadow, customShadow and dropShadow helpers now take color and cornerRadius, and dropShadow also has an optional blurRadius that defaults to 4.dp. So the old names no longer resolve. The fix is to rename the arguments at both call sites. The values stay as they are: colors.shadow and cornerRadius.regular. I keep using named arguments rather than positional ones so the intent stays readable. I leave blurRadius at its default, because neither call passes one today.

The same rename is needed elsewhere in the dispute module. DisputeDetailsExpandableCard passes borderRadius and needs cornerRadius. Several theme color accessors also change from function calls such as background() and getTextColor() to plain properties. Those call sites need updating too, and any remaining callers need a look. The visual result should not change, so checking the header's shadow in a screenshot or preview is probably enough.